The GameContext accessors have names that don't match what they return. getScene() hands back GameTextures and getSceneHandler() hands back AudioManager, so every call site reads wrong. The accessors should be named after the objects they provide, and all callers should be updated so the code reads honestly.

In GameScene the constructor pulls the hamster figure and a local called scene from context.getScene(), which is really GameTextures. setState plays sounds from context.getSceneHandler(), which is really an AudioManager. The same mismatch runs through the rest of GameContext. getAudio returns GamePreferences, getSaveData returns Achievements, getStorage returns ResourceRegistry, getResources returns LanguageManager and getAnalytics returns LivesManager. Nothing is broken at runtime, but readers are misled.

I'll rename each accessor after its return type: getTextures, getAudioManager, getAchievements, getPreferences, getResourceRegistry, getLanguageManager and getLivesManager. I won't add aliases, because keeping the old names would let the confusion persist. That means every caller has to move in the same pass, including TapCounterButton, OptionView, ShakeEntity, the panels and the dialogs. I'll leave local variable names like scene and sceneHandler alone here, which keeps this a pure rename. Compiling the project is the real check, since a missed caller fails to build. Behaviour should stay identical, so existing scene and sound tests should still pass untouched.